The schedule interface methods (login, add, update, delete, refresh, search user, get share) map server return codes to the results the UI sees. They do this with bare numbers like 0, 499, 496, 497, 524 and 534. Nobody reading the code can tell what a case means without checking the server protocol. If a value drifts from the shared definitions used elsewhere, nothing will catch it. The mapping logic should read in terms of the project's named schedule result codes. Every method must keep exactly the same mapping it has today.

Each public method in ScheduleInterface calls a HttpScheduleManager operation and switches on its return code. Login treats 0 as success, maps 499 to 496, maps 534 to 521, and turns everything else into 497. addSchedule inserts the event into the database and the in-memory list on 0. It maps 499 to 496, passes 524 through unchanged, and defaults to 497. Update, delete, refresh, search-user and get-share follow the same pattern: success on 0, 499 mapped to 496, and anything else mapped to 497. Success also runs each method's own side effects, such as replacing the updated event in the list, deleting by schedule id, or merging the extra event list into the main one.

The trouble is readability and consistency, not behaviour. These numbers are protocol codes, and the project already keeps them as named constants in ScheduleConstant. I'll name the ones I need here: SUCCESS, ERROR_JSON_DECODE, ERROR_DECODE, ERROR_SERVER, ERROR_GET_VERSIONID, ERROR_REFRESH_SCHEDULE and ERROR_SET_DEFAULT_SHARE. Callers probably compare results against those same constants, so the producing side should use them too. Then a reader can see at a glance that 499 means a JSON decode failure on the wire, and that the interface reports it as a generic decode error.

I'll swap each literal for its constant in place and keep the switch statements as they are. I'm not pulling the shared mapping out into a helper. The methods differ in their extra cases and their success side effects, so a common translator would still need per-method exceptions. That would be a bigger structural change than this task calls for. Keeping the switch shape also keeps the edit easy to review line against line.

The main risk is pairing a literal with the wrong constant. I have to confirm that ScheduleConstant really defines SUCCESS as 0, ERROR_JSON_DECODE as 499, ERROR_DECODE as 496, ERROR_SERVER as 497, ERROR_GET_VERSIONID as 534, ERROR_REFRESH_SCHEDULE as 521 and ERROR_SET_DEFAULT_SHARE as 524. All of them must be compile-time int constants, declared static final, or the case labels won't compile. Two constants in the same switch must not share a value, or the compiler will reject a duplicate label. The addSchedule pass-through of 524 should stay a pass-through, mapping the constant to itself. The initial `result = 0` declarations stay as they are, since every branch assigns result anyway.

No other files should need edits, assuming the constants already exist with those values. If any is missing, it would have to be added to ScheduleConstant. I'll also check nearby code for other bare result codes, such as the log line in login or callers that compare against 496 or 497. Those would be natural follow-ups but are out of scope for this class.

A test should pin the mapping per method. For each operation, stub HttpScheduleManager to return 0, 499, a method-specific code (534 for login, 524 for add), and some unrelated value. Then assert the results are 0, 496, 521 or 524, and 497. It should also check that the success side effects still happen only on success. addSchedule should insert the event into the list, and refresh should merge and clear the extra list. Because the numbers are literal in the test, a wrong constant value would show up there.